Two local names in LoginHandler make the login code harder to read than it needs to be. In the TSM-user login path, the collection of servers the user has connected to is called by a generic name that says nothing about what it holds. The role parameter of loginWithRole is misspelled ("forthe") and does not say that it is the role the user must belong to. Please give both clearer, descriptive names. Login behaviour, logging, session state and return values must stay exactly as they are. This is purely to make the code easier to read and maintain.

In the TSM-user login method, a TResult named ret gathers a clone of each server that Session2 connects to without a ServiceException. It is then checked for emptiness to decide the failure message and log entry, stored through SessionState.getInstance().setResult, and used again for the return value. The name ret suggests a plain return value, but what the method actually returns is a boolean derived from it. The object itself is the list of reachable servers. Next to it sits pendingOps, which is well named, so ret stands out as the unclear one. Calling it servers says what it holds and makes the final check, !servers.isEmpty(), read naturally.

loginWithRole takes a UserRole called fortheRole. It is used in two places. The first passes UserRole.toId of it to getRoleGroup for the LDAP membership check. The second stores UserRole.toId of it in the new user record under strings[3]. The parameter is the role the user must be a member of to pass, so requiredRole fits better than the run-together "forthe" form. I could pick something shorter like role, but the class already has a field named role, which the TSM path assigns UserRole.SPADMIN. Reusing that name would shadow the field and invite confusion, so requiredRole is the safer choice.

Both are local renames only. ret is declared inside the method. fortheRole is a parameter of a private method, so callers pass arguments by position and nothing outside the method refers to the name. No other file needs to change. Every use must be updated together, including the setResult call and the record.put call. I will leave strings[] indices, the removeWhere lambda and the exception handling untouched. The compiler will catch any occurrence I miss.

No behaviour changes, so there is nothing new for a test to check. If there are existing login tests, they should keep passing. One would confirm that an empty server list still returns false with strings[16] as the message. Another would confirm that a missing LDAP group membership still sets roleMatched to false and returns false.